When two print jobs reach the PDF splitting step at the same moment, their parts can come out wrong. A shared splitter instance is used for every document. It holds the state of whichever split is in progress, so concurrent documents can receive page counts that belong to another job, or be cut at another job's split point. Each document should be split into its own parts with its own pages-per-part setting, however many documents are being split at once. A multi-page job must never be printed with the wrong page grouping.

PdfSplitter is obtained from the injector, and every caller probably gets the same instance. It keeps a single private final Splitter field. The comment on that field says the split point is set on each call before the splitter is used. So split loads the PDF, sets the pages-per-part on the shared Splitter, and runs it. Nothing stops a second thread from resetting the split point, or starting its own pass, while the first is still in the middle. The state of one split is stored in an object that every split shares, and that is the cause of the mixed-up parts.

One fix would be to create a new Splitter inside split on each call, and the field's comment nearly invites that. I prefer to make split synchronized and leave the field as it is. It is the smallest change, and it keeps the splitter's lifecycle where it already is. I will update the field's comment to say that split is synchronized because the splitter keeps each split's state, so nobody later removes the keyword as redundant. The cost is that splits of different documents run one after another. Splitting is cheap compared with printing, so I accept that. Whether anything else on PdfSplitter touches the shared field outside split still needs a look. Any such method would need the same lock.

I need a test that would have failed before the change. It should split two distinct documents concurrently with different settings. I'll build PDFs in memory with PDFBox, one of 25 blank pages and one of 7. I'll submit 40 tasks to a fixed pool of 4 threads, alternating between 25 pages with 10 per part and 7 pages with 3 per part. Each task records the page count of every part in its result. The test then asserts that every even task got 10, 10, 5 and every odd task got 3, 3, 1. Both cases end in a short last part, so the remainder handling is checked as well. The settings differ, so a leaked split point shows up as a wrong list and not as a silent pass. The pool is shut down in a finally block so a failing assertion does not leave threads running.

The test needs a small pdf helper that saves a blank PDDocument to a ByteArrayOutputStream and wraps the bytes in a ByteString. It also needs PrintOptions.builder() with pagesPerPart, plus SplitFile.Part::pages. No other production code should need to change.